The playlist manager works, but some of its code is harder to read than it should be. The SharedPreferences mode is passed as a bare 0, with a comment explaining that 0 means private mode. A zero max-age extra is written as a cast rather than a plain long literal. The outgoing broadcast intents carry the vague name intent2. I'd like these spots to say what they mean directly, so that readers don't need comments or guesswork. The tidy-up must not change how playlists are loaded, expanded, broadcast or persisted.

Right now getStatus and saveStatus each open the same preferences file by its long literal name and pass a mode of 0. getStatus carries a comment saying that 0 is Context.MODE_PRIVATE and that the name must match the one in saveStatus. createLoadIntent puts EXTRA_MAX_AGE_MILLISECS as (long) 0. When loading finishes, and again after expansion, the code builds the outgoing LocalBroadcastManager intents in a variable called intent2. That is one intent for BROADCAST_PLAYLIST_LOADED, one for BROADCAST_PLAYLIST_NOT_LOADED and one for BROADCAST_PLAYLIST_EXPANDED.

Nothing here is broken. The need is purely about readability. A bare 0 as a mode only makes sense with the comment next to it, and saveStatus has no such comment, so the same magic number appears once explained and once unexplained. The name intent2 exists probably because the incoming intent being handled already holds the plain name. But "2" says nothing about its role. These objects are the broadcasts this service sends out, and the name should say so.

For the mode I'll use Context.MODE_PRIVATE in both places. Context is already referenced in this file as the parameter type of createLoadIntent, so no new import is needed. The constant has the value 0, so behaviour is identical. Once the constant speaks for itself, the first half of the comment in getStatus becomes redundant, so I'll trim it. I'll keep the reminder that the file name must match saveStatus, because that coupling is still real. I also considered pulling the preferences file name into a shared constant, which would remove that coupling entirely. That is a slightly bigger step, though, and I'm keeping this pass to naming and literals. For the max-age extra, 0L is the natural way to write a long zero. It still selects the putExtra(String, long) overload, so receivers reading it with getLongExtra see the same value.

For the rename I'll use broadcast in all three branches. Each one is a local variable scoped to its own block, so using the same name three times does not clash. It also does not shadow the incoming intent. I'll keep the final modifier on the NOT_LOADED one as it is, and I'll leave the existing comments untouched. Those comments explain ordering: _currentPlaylist is assigned before sendBroadcast so receivers that call back get the new playlist, and the save happens after the EXPANDED broadcast. The statements move with the rename but keep their relative order. In particular, the _currentPlaylist assignment must stay ahead of sendBroadcast in both the loaded and expanded paths.

The edge cases are small. In the LOADED path, the inner null check on playlist sits inside the rename, and I'm not touching its logic. The NOT_LOADED branch still puts EXTRA_STATUS from _status.name() along with EXTRA_FILENAME. Each renamed intent must get every setAction, addCategory and putExtra call; a missed occurrence would fail to compile, so the compiler is a good guard there. No other file needs changes, because nothing outside these methods can see the local names or the mode argument.

As for tests, whatever covers this service should keep passing unchanged, since behaviour is meant to be identical. If I add checks, they should pin down four things. The load intent from createLoadIntent carries EXTRA_MAX_AGE_MILLISECS as a long 0 and EXTRA_FILENAME. A status saved through saveStatus is read back by getStatus from the same private preferences file. The loaded, not-loaded and expanded broadcasts keep their actions, the default category and their extras. And getCurrentPlaylist already returns the new playlist when a receiver handles the LOADED or EXPANDED broadcast.